The StartApp harness, which boots the app in Robolectric and prints each screen it shows, does not behave like a real launch. On a real device the manifest's content providers exist as soon as the process starts. Under the harness they are only created on first use, so the app never hears about its own foreground and background changes. The splash also asks Google Play services for a phone-number hint, and that picker has no UI here, so the run gets stuck on the splash. When the run ends without reaching another screen, the output does not say where it stopped. The harness should reproduce a real launch, answer the picker the way a user without a number would, and report which screen the run ends on.

Right now `start()` builds SplashActivity, shows it, and then, for at most MAX_SCREENS rounds, calls `waitForStartedActivity`. That function idles the main looper in STEP increments until WAIT runs out. After each step it checks whether the activity or the application has recorded a started activity that has a component. If nothing starts, the loop returns silently, so the output never says which screen the run ended on. I want a line like "Stays on X" printed before returning.

The first gap is process start. On Android, content providers are created before any activity. The lifecycle-process provider is the one that hooks ProcessLifecycleOwner, and that is how MaternityApp gets ON_START and ON_STOP. Robolectric creates providers lazily, so I'll start them all up front. I read the package's providers through the PackageManager with GET_PROVIDERS and call `acquireContentProviderClient` on each authority, closing the client right away. This is more general than calling a lifecycle initializer by hand. It copies what the platform does and covers any other provider in the manifest. `providers` can be null, so I use `orEmpty()`. An authority that doesn't resolve gives a null client, which the safe call skips.

The second gap is the phone-number hint. The splash launches it through an IntentSender, and Robolectric records that as `lastIntentSenderRequest` on the activity's shadow. Inside the wait loop I check that field after each step. If a request is there and it is not the one already answered, I answer it with `callOnActivityResult(requestCode, RESULT_CANCELED, null)`, as a user who dismisses the picker would, and log it. Then I continue so the splash gets another step to react before I look for started activities. The identity check against the last answered request matters: the field stays set after I answer it, so without the check I would cancel the same request again on every step. Cancelling is the behaviour I want to exercise. Picking a fake number would invent data the app then stores. A separate SplashActivityTest pins the same cancelled path (request 123, then Welcome opens), so the harness stays consistent with it.

The harness itself is not a test. It's skipped by default and run by hand. To check it, I run it and confirm the output shows the picker being dismissed, the move from the splash to the next screen, and a "Stays on" line when the chain ends. The class comment should also say that the picker is answered as dismissed.